Several Sphere screens hide the soft keyboard through a `SoftKeyboard` helper imported from a Compose graphics package. That helper does not belong in these view-based fragments and listeners. Keyboard hiding should go through the app's own view utilities, keeping the same behaviour everywhere: the keyboard closes after a valid PIN, on lockout, on send, and on reset.

In `SpherePinBaseFragment`, the `pinValid` observer calls `SoftKeyboard.hide(it, binding.enterPinInput)` when the value is true, and then calls `doValidPinNavigation()`. The same call pattern, with an activity and a view, appears in the PIN unlock fragment, the PIN reset fragment and `ActivateEditorActionListener`. The helper comes from an `androidx.compose.ui.graphics` import, which is an odd home for it in these fragment and listener classes. I want one in-house helper, `ViewUtils.hideKeyboard`, that takes only the view. It can probably get the `InputMethodManager` from the view's context and window token, so the activity argument goes away.

I keep the surrounding `activity?.let` guards so that the keyboard is still only hidden while the fragment is attached. The order in the observer also stays the same: hide, then navigate. Every call site and import has to be switched together, or the build breaks. I still need to check that `ViewUtils.hideKeyboard` exists and takes a single `View`. A test should confirm that a valid PIN still hides the keyboard before navigation and that the invalid path is unchanged.